The names in the customer-service screen don't match what the values mean, and that makes the code easy to misread. The local that holds the stored phone-number record (record 19, `PHONENUM`) is called `firstpwd`. The query-string fragment built from it is called `oprComId`. The boolean passed to `parseRequestData` is called `isTmrsCode`, but the code treats it as a communication-failure flag. The same parameter has a different misleading name in each subclass. I'd like these renamed to say what they hold, across the screen and its siblings, with behaviour left exactly as it is.

In `CustomerService`, both branches of the URL builder read the `PHONENUM` record into `firstpwd`. Then they build a suffix in `oprComId`. The dial branch appends `&too=` plus `PhoneNumber` when the record is non-empty, and an empty `&too=` otherwise. The contact-query branch appends `&ipaddr=&packageid=&mobile=` followed by the record itself, or with an empty value. The names say "first password" and "operator company id", and neither is true. `parseRequestData` takes `isTmrsCode`, and after the base call and the `m_isPhone` early return, that flag decides whether to show the request-error dialog. So it is an error flag.

The same override parameter is called `isRefresh` in `BasicActivity`, `compressed` in `SalesCenterSetting`, and `fromCache` in `ListMenu`. Renaming it in just one place would leave the confusion in the rest. So I'll use `isError` everywhere, starting with the base class so the subclasses mirror it. In this file, `firstpwd` becomes `mobileNo`, since the comment calls that value the mobile value. `oprComId` becomes `params`, since it is just the appended query parameters. I'm keeping the structure as it is, including the duplicated lookup in both branches and the slightly odd dial-branch rule where the stored record only gates sending `PhoneNumber`. Folding or changing those would be a behaviour change, not a rename. The same kind of cleanup belongs in sibling files: `compress` in `SysPreferences` (it reads `SUPCOMPRESS`, not an auto-refresh value), `intervalText`, `accountNo`/`fundIds`, `title`, `ctrList`, `request`, `row`, and `items`.

Nothing observable should change. A test should pin down the exact strings both branches produce, with the `PHONENUM` record set and with it empty or null. For the dial branch that means `&too=` followed by the number or empty. It should also check that a reply with the flag true still raises the error dialog and one with the flag false doesn't. The compiler will catch any missed rename inside a method body.